The bitmap helper's method names are confusing: one name covers both file and resource decoding, another hides what its scaling does, and one breaks Java casing conventions. The names should say clearly what each helper does, and every chat string and share path should keep working.

Right now `SendFeatherString` builds the combo icon at the end of `spanParts[8]` by calling `BitmapUtils.decodeScaledBitmap` on `R.drawable.icon_combo_dynamic`. It passes 0 for width and the line `height`, then wraps the result in a `CenterVerticalImageSpan` over the last character of `smBarrage`. The helper class is being reorganised. Scaling a resource to a target size now goes through `zoomImg`. The sampled decoders are split into a file variant (`decodeSampledBitmapFromFile`) and a resource variant (`decodeSampledBitmap`), and `Base64toBitmap` becomes `base64ToBitmap`. The old names go away, so every caller has to move.

For this file I only swap the call to `zoomImg` and keep the same arguments. The 0 width probably means "derive width from height", and that has to stay true under the new name. I want to change nothing else here. `ShutUpString` and `RoomKickString` make the same swap for the star icon. `WeChatApi`, `ShareMiniProgramAction` and `DownLoadAction` move to the split decoders and the new casing. Other callers probably remain and still need a look. A test should check that the combo icon still renders at the line height over the final character, and that the gift-colour span still ends two characters before that.